Several classes declare locals that are set to null and then reassigned, or that exist only to be returned on the next line. Examples are the view lookup in ObjectViewController, the frame lookup in OpenFrames, and the socket thread setup in JSAceServer. This makes simple methods harder to read. Tidy these up without changing behaviour.

In getObjectView, jc and c are declared null at the top of the method. c is only used inside the try block, and jc is assigned and returned right away in two places: the no-mapping branch and the fallback after a failed Class.forName or newInstance. checkProperties follows the same pattern, storing viewProp.getProperty(localObj.classe, null) in rtn only to return it. I return the TreeClassView frame directly in both places, declare c where Class.forName is called, and return the property lookup directly. Control flow stays the same. A null or empty view name still gives the tree view, any exception from loading or casting the configured class still falls through to the tree view, and a missing properties file still yields null.

The same cleanup applies elsewhere. OpenFrames can assign getFrame(title) at its declaration. The JadeThread constructor nulls this.s, lnr, pw and control just before assigning them; those null writes are probably redundant, but I should check that nothing in the try block reads control before it is set. The unused rtnString in digest and the temporary methodName2 in ClassListModelBeanInfo can go. Since behaviour should not change, a test should confirm that an unmapped class, a mapped class and an unloadable mapped class each still produce the same frame type.